The MediaComponents constructor declares its six column-adapter parameters with types that do not match what the Solve and Session tables' row mappers and binders read. The database component therefore cannot be wired with the adapters the app actually has. The constructor should accept those adapter types, so the query objects can be built and the solve and session data loads.

Today MediaComponents takes the driver plus six adapters typed as BrushFactory, SolveTagAdapter, SessionAdapter, BlurSource, JournalAdapter and PuzzleAdapter. It passes the driver and 12 to ComponentBase. The Solve table's mappers and binders read their column adapter as qa.a_2, and the Session table's read theirs as l9.b_2. The declared types are simply wrong for what flows through. I want to retype the parameters to what the consumers expect, rather than keep the old types and cast at each use. Casting would only push the mismatch into runtime. So solveAdapter becomes a_2 and scrambleAdapter becomes b_2. The latter is named for scrambles but is typed as the Session-side adapter, and that pairing is unclear to me and needs a look. journalAdapter becomes CubeUtils and puzzleAdapter becomes ProfileInstallerHelper. I have no settled concrete type for the tag and session adapters, so they take Object.

The parameter names and the super(driver, 12) call stay as they are. The imports change with the types. Every caller that constructs MediaComponents probably needs updating to pass these types, and I should check how SolveQueries and SolveTagQueries receive the adapters. A test should build MediaComponents with an a_2 and a b_2 and confirm the query objects come up without type errors.